The screens that fit text to the screen width each call a differently named density helper: fitTextSize, setAutoText, setStyledText, setTextWithSize, applyText, plus screenWidth, getScale and toPixels. These calls do not line up with one shared utility, so the fragments do not compile against a single helper. I want every screen, including the offline push description page, to use one consistent text-fitting and density API.

In this fragment, each of the three description items first calls DensityUtil.fitTextSize with an empty string, the screen width and the pixel size of contextTextSize. That call only applies a text size. A setText call then replaces the text with two full-width spaces followed by the OFFLINE_PUSH_ITEM property. The other fragments do the same job under other names, and some pass odd width arguments such as getScale. So the problem is inconsistency, not logic. I am settling on one DensityUtil with dpToPx, getScreenWidth and a fitText that shrinks the size one pixel at a time until the text fits the width, then sets the size in pixels and sets the text.

For this file I only rename fitTextSize to fitText and keep the arguments as they are. With an empty string, measureText returns 0, so the loop never shrinks. The view gets exactly dpToPx(contextTextSize) in pixels and empty text, and the following setText keeps the indent and property text unchanged. The (int) cast on getScreenWidth is now redundant but harmless. RuleConfirmFragment, PushSettingFragment, SystemAgreementFragment, AppExecuteSettingFragment2 and probably others need the same switch. A test should check that each item ends with a pixel text size equal to dpToPx(contextTextSize) and with text equal to the indent plus the property value.